The Rubro 5 validator and its sibling procedures pass values to and from called procedures through one-element holder arrays. They copy each value through a scratch field on the way in and again on the way out. These scratch fields (a temp date, int and boolean here) add noise, extra field declarations and extra initialization. They make the data flow around calls like devuelvefecha, f2181v00devuelveperiododesde and f2181v00evaluorutin harder to follow. I want the procedures to read clearly, with values going straight into and out of the holders. Behaviour must stay exactly the same.

Right now, several calls that take a by-reference argument follow the same pattern. A value is copied into a temp field such as tmpDate, tmpInt or tmpBool. The temp goes into the holder array, the procedure runs, and the holder's content is copied back into the temp and then into the real field. periodDate goes through tmpDate around devuelvefecha. validFromPeriod goes through tmpInt around f2181v00devuelveperiododesde. isRowOk goes through tmpBool around f2181v00evaluorutin. None of the temps is read anywhere else in the class. They also carry declarations and a reset in the initialization block, where tmpDate gets a null date.

The temps add nothing. They have the same type as both the source field and the holder element, so the extra hop is a plain identity copy. Assigning dateHolder[0] = periodDate and later periodDate = dateHolder[0] gives the same state. The same is true for intHolder and validFromPeriod, and for boolHolder and isRowOk. The cast back with (int) on the int path is redundant, because intHolder is already an int[]. I remove the temps, their declarations and the tmpDate reset. I leave the holders themselves in place. The callees still take arrays, and changing their signatures would touch far more code than this cleanup justifies.

A bigger option is to write small helper methods that wrap each call and return the value. That would move the pattern around without making it simpler, and the holders are shared fields that later code may use. The smallest honest change is to inline the temps. resultHolder gets no temp today, so it stays as it is.

On edge cases, I need to be sure no temp value is relied on after a call. The boolean path is the one to watch: isRowOk is read from boolHolder[0] before the if, and then written into it again before f2181v00evaluorutin. That stays the same. The null-date initialization of periodDate remains, so whatever devuelvefecha receives at start-up is unchanged. The same cleanup applies to f2181v00validorubro2 (fechaTemp, booleanTemp) and f2181v00enviar (tempString, tempSdtSDTF2181v00, tempDate). The remaining validators probably follow the same shape and need a look.

For testing, the validator result should be identical before and after for a representative declaration. Three things matter: the computed period date from devuelvefecha, the validFromPeriod that f2181v00devuelveperiododesde writes back, and the row validity set by f2181v00evaluorutin, including a row that turns invalid at that step. A compile check that no tmp* references remain is also worthwhile.